The static setup blocks that build ProtoMessage class maps each call a different-looking UiStateHelpers builder (classMapWithTag here, and others elsewhere) for what seems to be the same job. One builder should be used everywhere so these blocks read the same and can be kept in step.

In ProtoMessageMapper the static block nests five UiStateHelpers.classMapWithTag calls on ProtoMessage.class. They are joined by ChainHelper.link, with EnumVerifier(1) innermost, and the whole thing is passed to makeUnmodifiable. Other registrars do the same nesting through classMapWith, classMapOf, describeClass, mapClass, classMapWithValue, withType, keyMap or annotate, and some end in build instead of makeUnmodifiable. That spread makes it hard to tell whether they really differ.

I will switch every call to classMapWithLc and leave the nesting, the ChainHelper calls, their numeric arguments and the EnumVerifier(1) seed as they are. I am keeping the call sites rather than pulling the nesting into a shared helper, because the depth and chain function differ from class to class. I still need to check that classMapWithTag and the other old builders have no behaviour that classMapWithLc drops. A test should load each class and confirm its static initializer still runs without throwing.